ErrorDto does not build against the current backend data classes: it points at a companion type that no longer exists under that name and reports missing required fields through an unclear helper. It should use the shared `ErrorDTOCompanion` object and standard kotlinx.serialization missing-field errors, so error bodies decode reliably.

Right now `ErrorDto` builds its static `Companion` with `new ErrorDTO$Companion()`. `ErrorDTOCompanion` is a Kotlin `object`, so it exposes a single `INSTANCE`, and I should reference that rather than construct a second one. `ValidationErrorDTO2` follows the same pattern and gets the same fix. The companion's `serializer()` is being retyped to return `KSerializer<ErrorDto>`, backed by `ErrorDtoSerializer.INSTANCE`, so the two sides should then match. The synthetic constructor requires bits 1 and 2 of `seenMask`, for `code` and `message`. When either is missing it currently calls `r_2.f0`, whose meaning is unclear.

I'll switch to kotlinx's `PluginExceptionsKt.throwMissingFieldException`. That gives callers the standard missing-field exception naming the absent fields. Its argument order differs from the old call: it takes seenMask, then the golden mask 3, then the descriptor. I'll keep `throw null` after it so the compiler sees the branch end. A test should confirm that seenMask values of 1, 2 and 0 fail with a missing-field error, that 3 constructs normally, and that `Companion.serializer()` returns the same serializer on every call.